When a practice exam is finished without a network, the result is saved on the device and sent later. Today it is saved with the wrong exam-kind code for book mock tests and for plus-two and degree-level preliminary tests. Those results are probably sent back as the wrong kind of exam. Each offline result should carry the code for the exam actually taken.

The countdown broadcast registration also needs to declare that it is not exported on Android 13 and later, as newer platform versions expect.

Finally, the screen should use the relocated practice question list and the local exam store.

Practice_2 runs a practice exam. With no network, it builds an Exam from the result counts and the JSON of resultAdapter.resultList, together with a kind code. It inserts that row through ExamDatabase on a background thread and schedules job 1 to upload it once any network is available. The kind code is computed by one nested conditional: 3 for previous papers, 11 for any preliminary, 13 or 14 for LDC/LGS depending on pscType, and 4 otherwise. That expression has no branch for book mock tests, so they fall through to 4. Every preliminary test gets 11, whatever its type.

The question-fetching side already knows these distinctions. PracticeActivityHost has fetchBookMockTest, and fetchQuestionsPre takes a type where 10 is tenth, 12 is plus two and 13 is degree level. So the offline path is the only place that flattens them. I want the book case checked first, giving 17, because a book test is its own kind. Next comes isPq giving 3. For preliminaries I keep 11 for type 10 and otherwise store the type value itself, so plus two becomes 12 and degree becomes 13. The LDC/LGS and fallback branches stay as they are. I'm relying on isBook and type being fields the activity already sets from its launch extras; I'll confirm that before finishing. I write the chain without the extra parentheses so the order of the checks reads plainly.

The list adapter is changing packages and shape. PracticeResultsHandler in app.practice.review replaces PracticeAdapter. Its constructor takes only the results list, userId and a Listener, so the isPreliminary, isLdc and pscType arguments go away. The activity now implements PracticeResultsHandler.Listener, whose one method is updateCountText. The fields the activity reads from it stay available: correctCount and resultList are public on the new class.

ExamDatabase now lives in app.db, and its Room database exposes examDao() rather than examQueryDao(). I update the import and the insert call. JobSchedulerService already reads through examDao() on the same singleton, so the row the activity inserts is the one the job later fetches and deletes. The ordering comment about inserting before scheduling still holds.

For the countdown receiver, registering without an export flag is a problem on recent Android versions, especially when targeting API 34, where it throws. I could reach for a compat helper. Instead I keep an explicit Build.VERSION.SDK_INT >= 33 check that passes Context.RECEIVER_NOT_EXPORTED, with the old two-argument call below that level. The broadcast is internal to the app, so not exported is the correct choice. The receiver is still registered only while the activity is resumed.

A test should finish each kind of exam offline and check the stored kind: book 17, previous paper 3, preliminary types 10, 12 and 13 as 11, 12 and 13, LDC 13, LGS 14, and plain level 4. It should also cover a book test that has isPq set, to pin the precedence. Separately, it should check that on API 33 and later, resuming the screen registers the receiver without throwing and still receives the countdown broadcast.